The member-card floor tests wait for and click the savings line using the English text "Saved in total:20.50". That probably no longer matches the Chinese label the card actually displays. The tests need to find the line as the app shows it, so they can check that it appears and that tapping it opens the savings breakdown.

In HomeFloorJobsTest, the two member-card tests open the "membercard" floor page with the choreographer paused. The first waits for "Saved in total:20.50" among shownTexts(page) and then asserts that "添加家人" is shown. The second waits for the same text, clicks it with clickText, runs the pending fragment transactions, and expects a SaveCalcDialog tagged "save_calc_dialog" whose rv_save_detail adapter holds 2 items. The other labels these tests check, such as "添加家人", are already Chinese. So the English savings string is probably out of step with what the card renders, and waitFor would never see it.

I will change all three uses to "累计已省：20.50", keeping the full-width colon exactly as the card writes it, because contains and clickText match whole strings. The amount 20.50 stays the same, so the stub data needs no change. A test should still pin down that the line shows, that it is clickable, and that the dialog lists two rows.